The photo-details navigation in ImageFragment calls FragmentTransaction through unclear one-letter methods (n, m, f, h). That makes the code hard to read and maintain. It should use the named transaction API so the intent is plain, with the navigation behaving the same.

In ImageFragment's click handler, the code builds a transaction that opens PhotoDetailsFragment. It calls n with four animation resources, m with R.id.root, the fragment and a tag, f with the tag, and then h. From the arguments, these probably mean setCustomAnimations, replace, addToBackStack and commitAllowingStateLoss. The same pattern in MainActivity's replaceFragment and in the Kotlin team fragments points the same way. There, m pairs with replace, f with addToBackStack, h with commitAllowingStateLoss, and n with setCustomAnimations. I'll switch to the named calls and keep the same arguments and order. The animation set, container, tag and back-stack name stay as they are.

The one choice to be careful about is the commit. h matches commitAllowingStateLoss, not commit, so I keep state-loss tolerance and don't tighten it. Other files get the same treatment, and the rest of the project probably still needs a look for leftover one-letter calls. A test should check that clicking opens PhotoDetailsFragment in R.id.root with the given tag, and that pressing back returns to ImageFragment.